Many response-parsing call sites in the app's presenters and room manager cast the result of HttpUtil.parseData and JsonUtil.getBean back to the very class they just passed in, such as PersonCenterResponse, BindListResponse or HttpReponseGuildInfo. The casts add noise, trigger redundant-cast warnings and make these callbacks harder to read. They also differ from other calls that already assign the result directly. Every such call should assign the parsed value to its typed variable with no cast. Behaviour must stay the same: same parsing, same data passed to the views, same navigation.

In MinePresenter, every success callback parses the response on the UI thread and casts the result to the class it just handed to the parser. The person-center requests, the hot-tip fetch, the bind list, the room check that passes on only roomId, and the guild lookup that opens GuildActivity or GuildInfoActivity all do this. Other code already assigns without a cast. GuildInfoPresenter writes BaseHttpResponse base = HttpUtil.parseData(...) and JsonObject json = JsonUtil.getBean(...) directly, so both helpers probably already return the type named by their class argument. The casts are leftovers and do nothing.

I am removing the casts rather than adding a typed wrapper per response, or moving parsing into a shared base callback. The helpers already express the type, and a larger restructuring would touch the threading and loading-indicator logic. For example, hideLoad runs before parsing in the guild flow. I want that order left exactly as it is. Dropping a cast to the same class cannot change runtime behaviour. A null result stays null either way, and a wrong-shaped payload fails at the same point it does now.

The same pattern appears in CommendFriendPresenter, NewRoomManager, ChatNewPresenter, FamilyInfoFrPresenter, DynamicPublishPresenter and GuildInfoPresenter, so I clean them together for a consistent code base. One case needs care: NewRoomManager calls JsonUtil.getBean with a TypeToken Type and casts to List<MicStatus>. I still need to check that the Type overload is generic in its return. If it returns Object, the cast there is needed and must stay, or the overload's signature must be looked at first. I also want to search the rest of the project for remaining casted calls, so that no file keeps the old style.

No new behaviour needs a test. What I need is proof that nothing changed. The build must compile with no new errors, and the redundant-cast warnings at these sites should disappear. Any existing tests around the presenters, if there are some, should pass unchanged. A lint rule that flags redundant casts on these two helpers would stop the pattern from coming back.